The network code in the main map screen and the login screen is hard to follow because of its naming. The field holding the last response body is called sss1, and the status code passed into each AsyncTask's onPostExecute is called rssss or aInteger. Neither name says what it holds, and the class comments have to keep explaining them. I want these renamed to names that describe their contents, across all the tasks and comments that mention them, with no change in behaviour. That makes future fixes to these tasks easier to review.

MainActivity has several AsyncTasks: the district load, the district-by-state load, the state load, three marker fetches and the user count. They all work the same way. Each one sets the field sss1 to "" either in doInBackground or in onPreExecute. After the stream is read, it assigns responseOutput.toString() to sss1. Then onPostExecute receives the status as an Integer named rssss. If rssss is 200 and sss1 is non-null, it parses sss1 as a JSONArray. Otherwise an else branch checks sss1 == null and shows a toast. LoginActivity and MainActivityServeyor have their own sss1 field used the same way. LoginActivity's parameter is called aInteger, and MainActivityServeyor already calls it result.

Nothing is broken in behaviour here. The cost is in reading. sss1 gives no hint that it holds the raw response body, so the Javadoc on the field and the class comment both have to explain it. rssss looks like a typo rather than an HTTP status. Every onPostExecute body is built around these two names, so they hurt readability in many places.

I plan to rename sss1 to responseBody in all three activities, and to rename the onPostExecute parameter to result everywhere. That matches what MainActivityServeyor already uses. I considered more than a rename, such as returning the body from doInBackground instead of passing it through a field. That would change the AsyncTask type parameters and touch every caller. It is a separate piece of work and would make this change hard to review as behaviour-neutral. So this stays a pure identifier rename. Every read, write, null check and parse stays in the same place and order.

Some related text has to move with the rename. The class Javadoc in MainActivity and in MainActivityServeyor names sss1. So does the field comment in MainActivity, the comment on the 200-only branch, and the comment in the user-count task about resetting the shared field. All of these should say responseBody so the prose matches the code. I will leave the log tag strings "rssss" and "result1ghh" as they are. They are literal strings, not identifiers, and anyone filtering logcat by those tags would lose their filters if they changed. responsecode, responsestring and result1 are outside this rename.

There is one edge case. Naming the parameter result inside onPostExecute could shadow an outer field or variable called result if the activity or task declares one. I need to check each enclosing class before renaming. A name close to result1 is not a conflict, but an exact result would be. The comparison result == 200 still unboxes the Integer exactly as rssss == 200 did, so a null status behaves as it does now. I also need to search the whole project for sss1 and rssss to catch any other class that reaches these fields or reuses the names. Any such reference would stop compiling and would also need the new name.

Since behaviour should not change, the best check is that the project compiles and that a search finds no remaining sss1 identifiers. A test of the tasks' onPostExecute handling should cover three cases. First, a 200 status with a JSON array body still fills district_list, statearray or the markers. Second, a 200 status with a malformed body still clears the lists and shows the data_loadind toast. Third, a non-200 status with a null body still takes the toast branch. In LoginActivity, a 200 status with "401:Invalid Password" in the body should still show the wrong-password dialog.